In the period list, the per-row marker that forces a year label to appear is read through one name (shouldShowYear) and written through an unrelated one (setYearStart). The two don't look like a pair, so it's hard to tell that they touch the same state. I want a single, consistent getter/setter pair for this marker on the period data, with every caller in the list adapter updated to match. The point is to make the code easier to follow. Which rows show a year label, and which year is shown, must stay exactly as they are now.

When binding both pregnancy rows and period/normal rows, the adapter shows the year label in two cases: when isYearStart(position) is true, or when the row's own marker says so through data.shouldShowYear(). isYearStart has a side effect. When it finds that the following sorted period falls in a different year, it calls setYearStart(true) on the element at index + 1. It does this in two places: one inside the path that treats exceptions as "not a year start", and one in the plain year comparison. So one boolean is written under one name and read under another. A reader of the bind code cannot easily see that shouldShowYear reflects what isYearStart wrote.

My plan is to give the period data a plain accessor pair with a matching getter and setter, and switch all four call sites in the adapter to it. I am not keeping either existing name. "Year start" describes the row that is written to, while "should show year" describes how it is consumed. Picking one of them would still leave the other meaning implied. The model class and any other users of the old accessors, outside this adapter, also need to change. The comment above the first setter call still refers to shouldShowYear() and needs a look so it doesn't point at a name that no longer exists.

This is purely a rename, so behaviour has to stay identical. The same conditions set the marker, it is never cleared in these paths, and the label text and colour logic are unchanged. A test should build a sorted list that crosses a year boundary and check two things. First, the row after the boundary reports the marker as set after isYearStart runs. Second, that row's year label is visible with the correct year, just as before.